In the D0Test setup, the ad player's audio capabilities are built with the main player's capabilities class, even though they are fed the ad SDK's own audio-attributes and helper objects. The ad-side receiver should get capabilities from its own library so the test exercises the real ad path.

Right now the test registers three receivers for the sticky HDMI-style plug broadcast with a max channel count of 6: one with `capabilities`, built from androidx.media3.exoplayer.audio.e, one with `adCapabilities`, and one with an androidx.profileinstaller.a instance. `adCapabilities` is built with androidx.media3.exoplayer.audio.e too, yet its arguments are io.bidmachine.media3.common.c(1) and com.lowlaglabs.nk(null). Those belong to the bundled ad copy of media3. The constructor the test calls probably does not match the types, or at best it produces an androidx object for what should be the ad SDK's capabilities.

The fix is to build it with io.bidmachine.media3.exoplayer.audio.e instead, so the whole object comes from one library. I keep the id 28 that goes to d0 and the register/idle flow as they are. I still need to check that io.bidmachine.media3.exoplayer.audio.e takes exactly those two argument types, and that d0 accepts it. A test should confirm that, after the broadcast, the ad receiver sees the same 6-channel capability as the androidx one.